Marking a department as a common department in the department info screen should make it show up under a "常用部门" (common departments) section on the contacts tab. It should also work for departments other than the user's own one, when reached by navigating from the company level. Today this flow is not covered end to end, so a regression where the toggle does not reach the contacts list would go unnoticed. The ORG-3/5 UI test should cover the whole journey.

The existing myDepartmentRowAndItsSettings test logs in as 80000001 and opens "我的部门" from the contacts tab. It checks that the title is 研发部, that the breadcrumb shows 星河科技有限公司 and that 张三 is listed. It then taps 设置 and checks that departinfo_text_departname reads 研发部. It never navigates to another department, and it never toggles the common-department checkbox. So the contract "set as common → contacts gains a row" is unpinned. Probably the contacts list also needs to refresh on return, and the other files handle that.

I extend the same test rather than adding a new one, because it already sits inside the organization screen with the breadcrumb available. From there I tap the company crumb and wait up to 5000 ms for 市场部 to appear, then tap it. That proves the settings page follows the department currently shown, not the user's own department, so the name assertion becomes 市场部. Next I tap departinfo_checkbox_common and back out twice, once from the info page and once from the org screen. I wait for MainActivity, which is why it gets imported, and then I wait for "常用部门" to appear. The wait matters because the list may reload asynchronously after resume. If the two backs don't land on MainActivity, for example if the navigation pushes extra screens, waitFor will fail. That needs a look when I run it.